The data-binding classes, including the one for item_list_chat_face_order_details, mark nullability with NonNull2 and Nullable2 from the `unnamed` package. Android lint, Android Studio and the Kotlin compiler do not recognise these annotations. As a result, Kotlin callers get platform types for `inflate`, `bind` and the listener getters, and passing null where a non-null value is expected goes unflagged. Every binding class in the project should carry the standard AndroidX nullability annotations instead, so tooling enforces the same contracts the code already states. Runtime behaviour must not change.

This class annotates its API with NonNull2 and Nullable2, both imported from `unnamed`. Three fields are marked non-null: `btOrder`, `tvPrice` and `tvTitle`. The `setOnCalllistener` and `setOnClicklistener` setters and their getters are marked nullable, and so is `getOnCalllistener`. The `inflate` overloads are marked as returning non-null, with a non-null `LayoutInflater` and a nullable `ViewGroup` root and component. The `bind` overloads take a non-null `View` and a nullable component. The intent is clear, but the annotations mean nothing to the tools that read them.

The cause is simple. Lint and Kotlin's nullability interop only know a fixed set of annotation names, such as `androidx.annotation.NonNull` and `Nullable`. An annotation type with another name is just metadata to them. So a Kotlin caller of `ItemListChatFaceOrderDetailsBinding.inflate(inflater)` gets a platform type rather than a non-null binding, and Java code passing null for `view` in `bind` raises no warning.

I am swapping the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replacing every use one for one. I considered two alternatives. One is to keep NonNull2 and Nullable2 and configure lint or Kotlin to treat them as nullability annotations. That is project-specific setup that each module and tool would need, and it is easy to lose. The other is to drop the annotations entirely, which throws away information that is correct. A plain substitution keeps each contract exactly where it sits now. The other imports from `unnamed` (ConditionalTask, DefaultComponentProvider, MemberAliases) stay as they are, because they are real types and not nullability markers.

The edges need care. The mapping must be exact: every NonNull2 becomes NonNull and every Nullable2 becomes Nullable, with none crossed over. Otherwise Kotlin would start enforcing a wrong contract, which is worse than no contract. The `bind` overloads currently carry no return annotation, and I will leave them that way rather than invent a guarantee. The deprecated overloads keep their `@Deprecated` alongside the new annotation. Annotations change no bytecode behaviour, so `inflateInternal` calls and the cast in `bind` behave the same. The `androidx.annotation` artifact has to be on this module's compile classpath. It probably is, given that the bindings extend the AndroidX `ViewDataBinding`, but I still need to confirm that for each module.

The same substitution is needed in the sibling binding classes: StickerListItemBinding, ForumCheckItemBinding and ItemListAllItemTypeOneBinding, plus any others. Some of them appear to have used NonNull2 and Nullable2 without a matching import line, so in those I add the AndroidX imports rather than replace an existing one. Once nothing refers to the `unnamed` annotation types any more, they may be removable. That needs a project-wide search first, because other code may still use them.

For verification, every affected module must compile. A search for NonNull2 and Nullable2 should come back empty across the binding classes. A small Kotlin check pins down the real goal. The result of `inflate(inflater)` should be usable as a non-null `ItemListChatFaceOrderDetailsBinding` without `!!`. `getOnClicklistener()` should come back as a nullable `ConditionalTask?`. Lint should flag passing a literal null to `bind(View)`.